The debug screens suite covers the debug menu and the upload test screen, but nothing checks the toast test screen. If its simple-toast button stopped showing the expected message, or showed a blank or wrong text, nobody would notice until someone tapped it by hand. Add coverage confirming that pressing the simple toast button shows a toast carrying the configured simple-toast text.

DebugScreensTest already drives DebActivity with Robolectric and checks which activity the upload button starts, using ShadowToast for other toast checks. TestToastActivity has a simple toast button, btn_toast_simple, and there is a string resource test_toast_simple_text, but no test presses the button. The toast this screen shows probably uses a custom view rather than plain text, so ShadowToast.getTextOfLatestToast likely would not return the message. I plan to read the toast's view, find the status TextView by R.id.tv_status, and compare its text with the resource string. That id is an assumption about the layout that I still need to confirm.

The toast may be posted or shown after a short delay, so right after the click I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor for 200 ms before reading the latest toast. That needs imports for Looper, TextView and java.time.Duration. Using safe calls down the chain means a missing toast or missing view shows up as an assertion failure against null, not a crash. The test fixes one thing: after the click, the visible text equals test_toast_simple_text.